In ChangeBackground, the field that holds each frame thumbnail in the picker strip is called `loveimage`, and the method comment talks about a "love image". Neither fits what the code does, which is build one clickable thumbnail per entry in `frames`. Readers trying to understand the background picker get misled. The naming should describe frame thumbnails, and nothing the user sees should change.

Right now `frame()` loops over `frames`. For each index it creates a new ImageView and stores it in the field `loveimage`. It gives the view fixed 80 by 100 layout params, FIT_XY scaling and a left padding of 5. It sets the frame drawable, tags the view with the index, attaches a click listener and adds it to `linear`. The name and the comment "method for the love image" look left over from some other purpose and say nothing about frames. This is a naming problem, not a behaviour problem. The same kind of tidy-up is happening alongside in other classes, for example `settingsActivity` becoming `settings` and the misnamed `InsertImageMasterStatement` variables in Splash.

I'll rename the field to `frameimage` and reword the comment to say it builds frame thumbnails. It would arguably be cleaner to turn the field into a local inside the loop, since it only ever points at the last thumbnail. But other parts of the class might read it, and that still needs a look, so I'm keeping it a field for now. The click listener works from its `arg0` view and the tag, not the field, so the rename can't change which frame gets picked. Nothing about sizes, padding or tags should move. There's no real logic to test. Building the project and checking that tapping each thumbnail still selects the same frame is enough.